The top-up screen has three problems. Tapping the top-up button before the amount list finishes loading breaks, because no amount is selected yet. If loading the pay list fails, the loading spinner never goes away. The default avatar is backwards: female users get the men's placeholder and male users get the women's. All three should behave correctly.

The `tv_top_up` click handler depends on `selectedMoney`, and the comment above it says that value is only set once the amount list has loaded. A fast tap, or a tap after that load has failed, therefore reaches the payment branches with a null amount. I'll return early when `selectedMoney` is null. Disabling the button until the list arrives would also work, but it means tracking button state across every load path, and a guard at the single entry point is simpler. The request callback that calls `initPayList` stops the loading dialog only on success. On error the spinner stays up indefinitely. I'll override `onError`, call `super` so the base class keeps its handling, and then stop the dialog.

In the user-info binding, the ternary gives `default_head` when `getUserSex()` equals the female string and `default_head_women` otherwise. The branches are simply swapped, so I'll reverse them. A test should cover three things: tapping before the list loads does nothing, a failed load dismisses the dialog, and a female user gets the women's placeholder. The `Float.parseFloat` call on `getUserPay` can still throw on non-numeric text, and I'm not changing that here.